On the Ittikaf requests screen, the Gregorian birth-date picker does not reliably reopen on the user's last picked date. It can jump to 30 December 2006, the upper bound. It should reopen on the last picked date and keep the same allowed range.

Right now the picker dialog reads its starting year, month and day from miladyCalendar. The same calendar is then reused to work out the bounds. It is set to 1 January 1932 for minDate and then to 30 December 2006 for maxDate. After that, miladyCalendar no longer holds the chosen date; it holds the maximum bound. If the dialog is cancelled, or anything else reads miladyCalendar before a new date is set, it sees 30 December 2006. The next time the picker opens, it probably starts there instead of on the user's date.

I'll compute the bounds on a separate Calendar.getInstance(), so miladyCalendar is used only to supply the initial date. I could save miladyCalendar's fields and restore them afterwards, but a throwaway calendar is simpler and harder to get wrong. The bounds take the current time of day, as before, which does not matter for a date range. A test should pick a date, reopen the dialog (also after a cancel), and check that it opens on that date with min and max still 1 January 1932 and 30 December 2006.